Several test classes each open the lesson tab for a signed-in user with one delivered lesson in their own way: sign in, deliver a lesson, launch the main screen directly, then wait for the lesson title. The copies are drifting apart. Because the main screen is launched directly, the tests also skip the path a real user takes through the launcher. I want one shared way to reach the lesson tab the way the app really starts, so that new tests for the main screen can build on it.

In this test class, a private homeOf(email) signs the user in and has the stub server deliver one lesson. It then launches MainActivity directly and idles until lesson_title has text. LessonTest's openLesson repeats the same four steps, with the cast inline. Tests I am about to write for the main screen's dialogs, the recommend screen and the more menu need the same starting point. Copying homeOf into each one would make things worse. Launching MainActivity directly also skips whatever SplashActivity does before it hands over, so those tests would start the app in a way no user does.

I'll put the setup in Harness. One piece signs in, delivers a lesson and then calls startApp. A separate startApp launches SplashActivity, takes the MainActivity it starts, and waits for the lesson title. I'm keeping startApp separate because some tests must change the server between delivering the lesson and starting the app. One example is moving the user's registration date back so the main screen has something else to show. A single helper could not allow that. I'll also add small helpers to get the fragment hosted in main_fragment_host and to wait until it is a given class.

HomeLessonTest drops homeOf and calls the shared helper in all four tests. None of their assertions change. The refresh test still reads the home.json request count after startup, so startup requests are not counted. The cache test and the refused-key test still launch MainActivity directly for their second start. Since startup now passes through the splash screen, the assertions that depend on the lesson title, welcome text and image requests need to keep passing. That shows the launcher path reaches the same lesson tab.